The data-binding classes under cn.com.zenvoto.zhenhaolife.databinding, SubjectBindingImpl among them, still reference the old android.databinding and android.support packages. The rest of the app is moving to AndroidX, and the old support and design types cannot sit alongside the new ones. These classes have to refer to the AndroidX and Material equivalents so that the project builds against the migrated dependencies and the views they cast to match what the layouts now inflate. Binding behaviour must stay exactly as it is. The dirty-flag logic, variable IDs and field-change handling must not change.

SubjectBindingImpl imports its binding machinery from android.databinding: DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and the TextViewBindingAdapter. It takes its annotations from android.support.annotation. It takes AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and RecyclerView from the design and v7 support libraries. Its overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry a trailing comment that names android.databinding.ViewDataBinding as the declaring class. Once the project depends on AndroidX, none of those old packages resolve, so the class stops compiling.

The fix is a straight package-for-package remap. Databinding and annotation types move to androidx.databinding and androidx.annotation. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar. CoordinatorLayout goes to androidx.coordinatorlayout.widget and RecyclerView to androidx.recyclerview.widget. The android.util, android.view and android.widget imports stay as they are. I could try to route around the problem with compatibility shims or Jetifier-style rewriting. But these classes hold direct imports and casts, so updating the names themselves is cleaner and keeps the source honest. I'll also update the override comments to point at androidx.databinding.ViewDataBinding, so they don't mislead anyone.

No logic is touched. The invalidateAll comment explains that 8 is in masks 12, 13 and 14, and that reasoning still holds as written. The variable and field slot handling is left alone. The same remap has to go through the sibling binding classes. GoodDetailBindingImpl uses fully qualified names in its constructor casts, including ConstraintLayout, Toolbar and ViewPager, and each of those needs its new package. SplashBindingImpl needs the same import swap. NewDetailBinding also uses LifecycleOwner, which moves to androidx.lifecycle, and has fully qualified ObservableBoolean casts in onFieldChange. The superclass SubjectBinding probably declares its fields with the old types as well, so it has to change with this class or the constructor types will not line up.

For verification, a clean compile is the main check. After that, inflating each affected screen confirms the casts match the views the layouts inflate, because a mismatch only shows up as a ClassCastException at runtime. A quick check that observable changes still trigger rebinds would confirm nothing in the dirty-flag paths shifted.